On the mediator's authorization-letter screen, coming back from the camera can crash the app. This happens when no photo file was ever created, for example because storage is not mounted. Cancelling the camera is probably affected too. The screen should stay up with the photo not marked as done. When an upload fails, the user should be told to upload the photo again.

Today onActivityResult goes straight into the switch on requestCode. For CODE_TAKE_BACK_PHOTO it calls BitmapFactory.decodeFile(file.getAbsolutePath()) without checking anything first. If the camera was cancelled, or the file field was never set because external storage wasn't mounted, this dereferences a null file or decodes a photo that doesn't exist. The fix is one early return at the top of onActivityResult when resultCode isn't RESULT_OK or file is null. I prefer that to guarding each case separately, because both the back-photo branch and the other upload branch depend on the same file. The onError callbacks of the upload launches are empty right now, so a failed upload is silent. I'll have both of them show a toast asking the user to upload again.

The test opens RecognitionAttorneyActivity, grants CAMERA, and sets external storage to MEDIA_UNMOUNTED. It then clicks iv_attorney_img and feeds back RESULT_OK for the started camera intent. It should show no crash and that iv_attorney_img_right is not ticked.